The heart on product tiles in the "suggested by lifestyle" and "related products with category" sections doesn't hold its state. A user taps it and the heart fills, and the product goes to the wishlist. When the tile is rebound, for example after scrolling it out of view and back, it shows an empty heart again even though the product is still wished. The heart should stay filled for wished products so users aren't misled or tempted to add the product twice.

Today FavoriteProductHeart keeps its filled state only in `rememberSaveable(sku) { mutableStateOf(false) }`. That state belongs to the composition. When a RecyclerView holder's ComposeView is recycled or its content is set again, the heart starts back at false, no matter what the user tapped before. Nothing outside the composable remembers which SKUs were wished. My fix is to pass a screen-level `MutableSet<String>` of wished SKUs down through both chains: adapter, view holder, factory `create`, section composable, list composable, heart. The heart seeds its initial state with `sku in wishedSkus` and adds or removes the SKU when tapped, so a rebound tile starts from what the user last did.

I give the new parameter a default of `HashSet()` at every level except the heart itself, so existing callers still compile. That default means each adapter would get its own empty set, so the screen that builds the adapters probably needs to pass one shared set. That still needs a look. The set also only records taps made on this screen. It isn't filled from the real wishlist, and a failed add/remove callback would leave it out of sync. `rememberSaveable` is keyed on sku, so restoring a saved value still wins over the set on first composition. A test should tap the heart, force a rebind or recomposition with the same set, and check that the heart is still filled. A second tap should empty it and remove the SKU from the set.